The commit code names its core types with version numbers: ChangeSet2 is the set of pending change items, ChangeCollector2 is the collector, and a few other classes use the same numeric naming. Readers cannot tell from the name what these types hold, or how ChangeSet2 relates to ChangeSet3. I want these types renamed to say what they are, such as a set of change items, with no change in behaviour. The commit collection, planning and repository-splitting code should read clearly, and callers should keep working the same way.

Inside StatusRepositoryCollector, ChangeSet2 is used in a few places. createSelections takes it as the change set to split by working-copy root, and it copy-constructs one per root so pruning never touches the caller's set or another root's copy. collectMatches and collectPaths take it too, and collectPaths iterates it as ChangeItem values to gather their locations. None of these places depend on the "2". The set is only a collection of ChangeItem with a copy constructor, so ChangeItemSet is the accurate name.

A purely local fix, such as an alias or a wrapper used only here, would leave two names for the same thing. The rename has to be project-wide. CommitPlanner builds the set, prunes it, and passes it along with ChangeItemSet types. CommitContext stores it and copies it in its constructor. CommitCollector and MoveDetectPage iterate it. The related numbered names get descriptive ones in the same pass: ChangeCollector2, CommitSession2, Project2, RepositoryProvider2 and ChangeSet3. ChangeSet3 is a different type, apparently a path tree, so it becomes PathTreeDirectory rather than being folded into ChangeItemSet. I still need to check any remaining references in files I have not opened yet.

Behaviour must stay identical. The copy constructor still gives independent copies per root, the subset check on lockedPaths versus relatedPaths stays, and the empty and single-root return cases keep their meaning. Existing tests for createSelections and pruneChildren should pass unchanged apart from the type names. A useful extra check is that with two roots, pruning one root's copy leaves the caller's set and the other root's copy untouched.